The match list's row holder looks up its name, scientific name, rate and thumbnail views in a way whose non-null guarantee is only implicit. It depends on how the platform lookup's nullability is read. The lookups should state the non-null expectation outright and fail right away when a row layout lacks one of these views.

Today the holder declares tvName, tvScientificName, tvRate and ivThumbnail with explicit TextView and ImageView types. It assigns them straight from itemView.findViewById, so the compiler must accept a lookup that can return null into a non-null property. Whether that passes quietly, warns, or gets an implicit check depends on how the SDK's nullability annotations are interpreted. That is fragile, and it hides the assumption. I'd rather pass the view type as findViewById's type argument and assert with !!. The field types stay TextView and ImageView, so the binding code using them needs no change.

I'm not making the fields nullable with safe calls at each use. A missing view is a layout bug, and silently skipping the binding would hide it. Moving to view binding would work but is a larger change.

The catch is that matchList is a List<Any>, so this adapter probably handles more than one row kind. I need to check that every layout inflated for this holder really has all four IDs, because a missing one now throws during construction.

A test should inflate the real row layout and build the holder without error. It should also check that a layout missing one of these IDs fails at construction, not later during bind.